When a 720p mux fails and the download falls back to the progressive stream, the finished file stays in the app's private video folder. It should be published to Movies/ACUAFY like other finished videos, so users can find it and private storage holds nothing.

Right now the broken-mux test expects the fallback file to stay behind. After waiting for the "Mezcla Rota Prueba" row to reach READY, it checks that the private directory from DownloadUtils.getDownloadDirectory for MediaType.VIDEO holds exactly one file, named after done.originalPath. So the progressive stream replaces the failed mux but never reaches the shared Movies/ACUAFY location, which is probably where normal finished videos go. The download looks done, yet the user can't see it.

This test should pin down the new behaviour. First, done.originalPath should contain "/Movies/ACUAFY/" and the file there should be real: over 50000 bytes, so an empty placeholder can't pass. Second, the private videos folder should end up empty, with nothing left over after publishing. The job code that handles the fallback still needs a look to confirm it publishes the file and deletes the private copy, including when the mux leaves partial files behind.